View lookups across the app and its tests go through an odd resource class, R.id_2, rather than the standard R.id. This is inconsistent and confusing, and it ties the code to an unusual ID holder. Every view lookup, including those in the location picker test, should use the normal R.id references, and behaviour should stay the same.

Right now the location test gets pois_list, condition_text and search_list and taps btn_rtc through R.id_2. WeaverLocationTxActivity looks up tv_title, center_picker, btn_rtc, bottom_layout, pois_list and the rest the same way. So do SanForVPNLoginActivity and the dialogs in GarsadexHelper. I can't tell why R.id_2 exists. Layouts declare IDs with the usual @+id syntax, so they are probably meant to be reached through R.id. Keeping a second holder risks the two drifting apart, with IDs that point at the wrong view or fail to resolve at all.

The fix is to point every reference at R.id. Aliasing or re-exporting R.id_2 would keep the odd name alive. The IDs themselves stay the same, so no layout should need to change. I still need to check that each name really exists in the merged R.id, and I should search the rest of the project for any remaining R.id_2 uses before retiring it. In the test, every lookup and the tap must resolve to the same views as before. It should still show that a keyword search for 人民公园 fills search_list, that picking a result refreshes pois_list with that title first, and that tapping btn_rtc finishes the activity with a result intent.